When the shop tab has no web address configured, or the shop screen opens without saying which tab it belongs to, a "please wait" dialog appears and never goes away, so the screen is stuck behind it. With nothing to load, the screen should simply show no wait dialog. The table-booking screen should behave the same way.

The shop screen (eCommActivity) loads its page into the WebViewStore web view. It probably shows a wait dialog before loading and dismisses it only once the page finishes. If the tab config has a TabScreenTitle but no address, or the Intent carries no tab index, no page ever loads, so the dialog is never dismissed and covers the screen. The likely fix is to show the dialog only when there is a tab and an address to load, rather than adding a dismiss call on some other path. TopTableActivity follows the same pattern and needs the same guard, and its test gets the same check. The handling of a missing tab index when the Intent is empty still needs a look in both activities.

The test should cover both edge cases in one run. It loads an "ecommerce" tab with only a title, starts the screen at index 0, and also builds eCommActivity from a bare Intent with no tab index. After both, it asserts that ShadowDialog.getLatestDialog() is null. The existing test that loads a real address and checks the user agent still has to pass, so the normal loading path must stay intact.